The search form built from a search definition has two flaws. When the number of fields does not fill the last row, that row is never closed, so the table markup is malformed. The date-range inputs use the pattern 'yyyy-MM-dd HH:ss:mm', which swaps minutes and seconds in the picker and in the submitted format. The last row should always be closed, and date times should read hours, minutes, seconds.

The row-building loop in MFSearchHelper opens and closes `<tr>` according to the column count, `lieshu`. A row is closed only when it fills up, so a partial last row is left without its `</tr>`. With two columns and three fields, for example, the output has two `<tr>` and only one `</tr>`. After the loop I check whether the list size is not a multiple of `lieshu` and, if so, add the closing tag. I skip this when `lieshu` is 1, because then every cell already sits in its own complete row. Doing this after the loop keeps the existing open/close logic inside the loop as it is. I still need to look at that loop to confirm how it treats single-column layouts. The guard assumes each cell closes its own row in that case.

The "dd" date type writes 'HH:ss:mm' into both the WdatePicker dateFmt and the format attribute, on both the >= and <= inputs. All four should become 'HH:mm:ss' so that what the picker shows matches what is parsed. A test should build three fields across two columns and expect two `<tr>` and two `</tr>`. It should also check that the output contains format='yyyy-MM-dd HH:mm:ss'.